Several test classes in the fme package each carry their own private copies of the same small helpers. These simulate typing into a text field and pressing Enter, checking whether a validation group holds a given message key, editing a table cell by column tag, and similar actions. The copies have started to drift: the cell-editing helper, for instance, is written differently in RentabTest and FinancTest. The wanted outcome is one shared place where these user-simulation and validation-lookup helpers live, so that every test drives the UI in exactly the same way. Test behaviour itself should not change.

OperacaoTest defines two private static helpers. The first, escrever(JTextField, String), sets the text and calls postActionEvent, which simulates the user pressing Enter. The second, tem(CHValid_Grp, String), walks g.msgs and returns true if any message's key matches. RentabTest, FinancTest and PromotorTest each carry the same escrever for text fields. Some also have an escrever for JTextArea that fires focusLost on every listener, a celula that maps a column tag to a visible column through handler.cdx, and a recursive texto that builds the validation text. FinancTest adds coluna and tecla.

The celula copies already differ. FinancTest splits the lookup into coluna and has it return -1 after fail. RentabTest loops inline and returns early. Both behave the same today, but a fix to how a UI action is simulated has to be made in up to four places. That is the real cost of the duplication.

Arranque is already the shared test entry point, and the tests call Arranque.pagina on it. I'll make it the home for these helpers as package-visible statics and call them as Arranque.escrever, Arranque.tem, Arranque.celula, Arranque.coluna and Arranque.tecla, alongside texto and the JTextArea overload of escrever. A separate utility class would also work, but the tests already depend on Arranque. Adding a second helper class only means another name to import and remember. Static imports would hide where the helpers come from, so I'll keep the qualified calls. I'll also add a small Arranque.selecionar(t, row) so FinancTest stops reaching into handler.j.setRowSelectionInterval directly.

There is one naming trap. PromotorTest has its own tem(JComboBox<?>, String) that checks combo items. That helper is unrelated to validation and stays local. Its validation check moves to Arranque.tem, so the two never clash. The JTextArea and JTextField overloads of escrever must keep their current semantics exactly: postActionEvent for fields, and a synthetic FOCUS_LOST delivered to each listener for areas. Several assertions depend on the commit happening synchronously. The shared tem should keep searching only the top-level msgs, like OperacaoTest's copy, and not recurse into grps. Tests like the assertFalse on adesaoZif could change meaning if it started finding keys in subgroups. The shared celula must still fail with "coluna escondida" when the tag maps to a hidden column.

In OperacaoTest the change is mechanical. I remove the two private helpers and the now-unused JTextField import. CHValid_Msg was only used inside tem, so I need to check whether its import, or any wildcard import, leaves something unused. seccaoVisivel and valor stay local because they are specific to this class. The other test classes need the same treatment, including dropping FocusEvent, FocusListener, KeyListener, JTextArea, JTextField, Component and Container imports where nothing else uses them.

No new test is needed, since this is a pure refactor. The existing assertions pin it down: the ZIF toggling, the pesca 60% threshold with "59,5" against "60", the date ordering check under "datas", and the cell-edit-driven totals in FinancTest and RentabTest. They should all pass unchanged once they run against the shared helpers.